The feed loader and the code around it build requests, headers and calls through types and members whose names are unclear, such as d0_2, g0_2, b_2 and h_2. Enqueueing a call means reaching into the dispatcher's fields and queues by hand. This makes the networking path hard to read, review or debug, and it breaks whenever the HTTP library's internal layout moves. I want feed fetching, image fetching and silent fetching written against the HTTP library's public, named API. Behaviour should stay as it is: the same caching rules, header handling and delegate notifications. The feed-delegate callback names should also say what they mean.

Right now FeedLoader holds an httpClient of type d0_2. Its static enqueue(b_2, k_2) builds an h_2 call directly and guards single use with call.g.compareAndSet. It then sets call.h from a platform object and pulls the dispatcher out of call.a.a. It wraps the call and callback in an e_2, adds that to the dispatcher's deque under a lock, copies a per-host field from any existing call to the same host, and finally calls dispatcher.g(). Request building in the cache path, fetchUrl and fetchUrlSilently goes through g0_2 with e(), a() and b(). None of this says what it does, and every step depends on field positions inside the client library.

The cause is that the code talks to the library's internals instead of its public surface. The cleanest fix is to type everything as OkHttp. That means OkHttpClient for the client, Request and Request.Builder for requests, Call and Callback for enqueueing. Then enqueue becomes httpClient.newCall(request) followed by call.enqueue(callback). I could keep the hand-rolled enqueue and only rename the fields, but that still leaves me owning queue, host-sharing and call-setup logic that the library already does inside its own enqueue. Renaming alone also couples me to a layout that can change between library versions. Going through the public API removes the whole hand-written block.

Edge cases need a look. The "enqueued only once" guard must still hold. OkHttp's Call throws on a second enqueue, so the existing comment stays true without my own check. Builder.url rejects a malformed URL with an exception. The call sites already catch Exception around request building, so that failure is still logged and handled where it was. For per-request headers from the JSON object I'll use addHeader, which appends, matching the current a() call. The User-Agent interceptor should use header(), which replaces, so each request ends up with exactly one User-Agent value. The cache-serving rule stays as it is: serve cached data when now is below maxAge plus lastUpdate, or when a connection is still pending.

Several other places have to move with this. TappedApp builds the client, so it needs OkHttp's Cache, ConnectionSpec and Dispatcher. On shutdown it should call dispatcher().cancelAll() instead of walking three deques, and cache().evictAll() instead of the opaque k.a(). configCall becomes a Call. UserAgentInterceptor has to implement Interceptor with intercept and chain.proceed. RequestCallback has to become a real okhttp3 Callback. It should read the body on the HTTP thread, as text for mode 0 and as a decoded Bitmap for mode 1, treat non-2xx status as an error, and post the result or error to the main thread.

While I'm renaming, the delegate interface should use names that describe the events. The success callback becomes onDataLoaded, replacing the onContentLoaded that FeedLoader invokes on the cache-hit path, and the failure callback becomes onLoadFailed. The interface moves into listeners. Every implementer, such as EventManager and TrailStatusManager, has to follow. I'll also rename whitespacePattern to cleanupPattern, since it strips non-breaking spaces and newlines for cleanup. Any other users of these names probably need updating too, and I'll search for them.

Tests should pin down several things. A request enqueued through FeedLoader.enqueue actually runs, and the returned Call is the one that ran. Headers from the JSON map reach the outgoing request. A fresh cache entry, or one with a pending connection, calls onDataLoaded with the cached data and URL without a network hit. fetchUrl delivers a Bitmap and fetchUrlSilently delivers a string. A non-2xx reply ends up in onError on the main thread. Shutdown cancels in-flight calls.